The venue details test never checks that a player who manages a venue sees the edit-card control on that venue's page. A regression there would go unnoticed. The test data should make the test player manager of one venue, and the test should assert that the control is visible for that manager.

The setup seeds two venues, v1 and v2. It also seeds children-class links and a notice for v1. Nothing ties the logged-in test user to either venue as a manager, so the page's manager-only path is probably never exercised. membershipApplicationReachesTheServer opens v2 and drives the tab and application flow, but it never looks at R.id.tv_editCard.

My plan is to seed a venues-center record in the same JSON. It pairs the seeded user's id, read from server.records("user").get(0), with venuesId v2. Reading the id from the records avoids hard-coding it. I'll mark it with a short comment that the test player manages v2. After logging in and opening v2, the test then asserts that tv_editCard is View.VISIBLE. I'll put this check in the existing v2 test rather than write a new one, because it reuses logIn and open. Whether v1 still hides the control deserves a look, as a counterpart assertion there would pin the negative case. The booking test is separately extended for court counts and doesn't affect this.